The TrustFinger constructor registers three separate scanner drivers: UsbDeviceDriverA, UsbScannerDriver and UsbDeviceDriverH. They are redundant and awkward to maintain. We want one consolidated driver for Pelnofen scanners in their place. Device detection should keep working for the supported hardware, and the other matchers should stay as they are.

The constructor fills the matchers list with six entries: UsbDeviceDriverA, UsbQuareRio, UsbQuareRio2, UsbScannerDriver, UsbDeviceDriverH (imported directly, unlike the others) and UsbFingerprintDriver. Three of these probably cover the same family of scanners. That splits the device-matching logic over several classes with unclear names. I plan to replace those three with a single PelnofenScannerDriver, placed after the two QuareRio entries and before UsbFingerprintDriver. I also drop the now-unused UsbDeviceDriverH import.

Order probably matters if the first matching driver wins. I keep the QuareRio drivers ahead and the fingerprint driver last, so their relative order does not change. Separately, the new driver has to cover every device the three old ones matched, and I still need to check that. The old classes must be deleted or merged in their own files, and any other references to them need updating. A test should confirm that each previously supported device is still matched, and that it resolves to the intended driver.